The multi-router firmware update confirmation screen, and the other firmware update screens, parse router data through a JSON library whose classes and methods have single-letter names such as d, b, c, n, p and l. It is hard to tell what any call does, which makes the router counting, the time estimate and the reply handling hard to review or change. These screens should use the standard org.json API instead. What users see must not change: the same routers counted, the same estimate, the same list and the same update requests.

Today this fragment parses fotaConfig.payload into an object of class d and checks for a "routers" key with d(). It reads that array with p(), takes its size with a(), gets each element with l(i), and reads "mac", "version" and "model" with n(). Reply handling reads "result" and "timeout" with j(). The re-update request is built with a() calls, and errors are caught as org.a.c. From how each call is used, these map one-to-one to JSONObject.has, getJSONArray, JSONArray.length, getJSONObject, getString, getInt, put and JSONException. I am inferring that mapping from the call sites, so I will check each method's real behaviour before trusting the swap.

The trouble is readability, not logic. Someone reading `tmp.n("version")` has to guess what it does. I could wrap the unclear library in helpers with readable names. That keeps the dependency and adds a layer to maintain. A move to a typed mapper would mean redesigning how the payload is modelled, which is far more than is needed. Moving straight to org.json keeps each call in the same place and the same control flow, so the counting rules stay easy to compare. A router is pending when its version differs from latestVer and its model equals firmwareInfo.model, both ignoring case. Each online pending router, with state "1", adds onlineRouterWeight to estimatedTime. Every listed MAC is still registered with addRouterMac.

I need to check a few semantic details. getString and getInt in org.json throw JSONException when a key is missing, and getString turns non-string values into strings. If n() and j() behaved differently, for example by returning a default, then a payload with a missing field would now end the loop early instead of going on. The comments say a parse failure stops counting but keeps the routers counted so far, so the catch blocks must still catch the new exception type everywhere. The JSONObject.put calls keep their (Object) casts, which resolve to put(String, Object) and change nothing.

Some behaviour is simply carried over. When fotaString is null, json stays null and json.has throws a NullPointerException. The JSONException catch does not handle that, before or after this change. The list built in run() also reads routerList without a null check. I am only changing the types, so both of these stay as they are. They are worth a separate look rather than being folded into this work.

The same swap is needed in FotaStartUpdateFragment, FotaUpdatingMultiFragment and FotaMainFragment, which use the same calls on the "routers" payload and on socket replies. After those, I should search the project for any remaining org.a imports. Only when none are left can the old library be dropped from the build. Until then it probably still has to stay on the classpath.

A test should feed a payload through the counting code and check the results. It should include same-model routers that are out of date and online, out of date and offline, and already on the latest version, plus one of another model. It should check pendingRouterCount, estimatedTime, the MACs passed to addRouterMac, and that the display list includes the up-to-date same-model router. A second case should drop "version" from a later entry and confirm that the counts from the earlier entries survive. A reply test should confirm that "result" and "timeout" are read as integers and that the request JSON carries action, snkey and deviceid.